The facility info class no longer builds against the shared util library. Its calls that read an optional text field from JSON, passing a plain null as the default, no longer resolve to the text reader. It also assumes the live map URL is never null. The Veiligstallen parser chains text clean-up straight onto the name, so a station without a name would crash instead of getting an empty name. I want the class to compile again and to treat missing name, message, time, location type and extra-info fields as absent. Parsing should keep working for every facility source.

Today FacilityInfo reads its optional text fields through JSoNHelper.get with a bare null as the default. That covers the message and time in the update path, the name and time in fromLumiJSON, and the name, location type, extra info and open and close times in fromVeiligstallenJSON. Kotlin picks the overload from the type of the default. A bare null carries no type, so with several reference-typed overloads of get (String, and probably Object or JSONObject variants) the call is ambiguous or lands on the wrong one. The fix that costs least is to write the default as null as String?. That pins the String overload and makes the result a nullable String in every one of these places.

Once the result is typed String?, the Veiligstallen name chain has to change. It currently calls replace, trim and replace directly on whatever get returns. A missing name there would throw before the later safe-call chain ever runs. I'll switch the first chain to safe calls too, so a missing name simply leaves fInfo.name null. The second chain already uses ?. and needs nothing. I'd rather do this than default the name to an empty string. The Lumi path already treats the name as optional through let, and other code may check name for null.

liveMapUrl is declared as String but returns Model.getLiveMapUrl(hub, lumiId). That function is probably declared nullable now, and a facility without a live map has no URL. So the property becomes String?. Anything that reads liveMapUrl needs a look, because callers that pass it on as non-null will stop compiling or need a check. The services line in the description builder calls getString(R.string.services). I'll use the resource-id extension form, R.string.services.getString(), which probably comes with the util library. That lets the text stay the same without the class needing a Context-style getString in scope. I should confirm the extension exists and resolves the same string.

Several spots are edge cases. LocationType.fromString now clearly receives a nullable String, so I need to check that it accepts null and returns a sensible default rather than throwing. In the open and close periods, time can be null and goes into Integer.valueOf inside a try. Integer.valueOf throws NumberFormatException on null, which the surrounding catch probably already handles, but I should confirm that. Where the time in fromLumiJSON or the update path is null, timeStamp is left untouched, and that stays as it is. The message comparison keeps its current behaviour.

StringUtil.toString over a collection returns null for a null collection. The services line is guarded by isNotEmpty() == true, so that doesn't reach it. The other util classes that come with this change, such as PreferenceHelper and DataType, don't touch this file. Other Kotlin callers of JSoNHelper.get with a bare null elsewhere in the project probably need the same treatment, and I'll search for them.

A test should feed fromVeiligstallenJSON an object without a name and check that it returns a facility with a null name instead of throwing. It should also check that a name like "Fietsenstalling A / B (C)" becomes "A, B, C". For fromLumiJSON, a missing time should leave timeStamp unset, and a missing LOCATIONTYPE should not crash. Finally, the description text should still start the services block with the resource string followed by a colon.